Several activities, including the class-code entry screen, no longer build against the current presenter and single-click listener APIs. The screens should compile again and behave exactly as before. Attaching the view and handling the enter button must work unchanged, with blank codes still sending nothing.

This activity builds its presenter and then calls presenter.setView(this). Its enter button's OnSingleClickListener overrides onSingleClick with a non-null View parameter. The shared presenter base probably now exposes the view as a Kotlin property. OnSingleClickListener probably declares onSingleClick(v: View?). If so, the setView call no longer resolves from Kotlin, and the non-null override matches nothing. I'll assign presenter.view = this and widen the override to View?. I won't add a setView shim to the base, because every activity should use one style.

The enter handler never reads v. It reads class_code_et, trims the text and skips blank or whitespace-only input, so a nullable parameter changes nothing here. Other activities compare v by identity, and a null v simply matches no branch. The same two edits are needed in every activity that uses these APIs. The checks I want are that the project compiles, that a non-blank code still sends its request, and that whitespace-only input still sends nothing.